The VOD list's load-more logic reads the page total from a field named getUpdatedAt on a type called FileRecord. Neither name matches what the server actually returns there. This makes the paging code misleading and easy to break. The data models across the app should use names that match their content: VOD list items, live channels, home columns and so on. The scroll listener should then read the total count under an honest name, and paging should behave exactly as it does now.

Right now LoadMoreScrollListener casts the first element of activity.pageItems to FileRecord. It parses getUpdatedAt() as an integer total. It advances activity.start by pageSize, and it starts loadMoreRunnable only while start is below that total. The logic is fine, but the names say "file record" and "updated at" for what is really a VOD list entry and its total count. Anyone reading this would assume a timestamp. The same mismatch runs through the app: UserProfile holds channels, Category holds guide days, LoginResponse holds home columns, and so on.

I'm renaming the model classes and accessors across the project rather than adding comments or a wrapper, because the wrong names also leak into other callers. FileRecord becomes VodListItem, and the accessor becomes getTotal. NewVodMessageHandler's cast and HomeTypeNewsActivity's id lookup have to switch to VodListItem as well. The search loader moves to getTotal too. The JSON binding for the renamed getters probably needs a look so that the same server keys still map to them. The comparison, Integer.parseInt and the log messages stay as they are, so a non-numeric total would still throw. ApiClientTest should confirm that the renamed getters return the same values the old ones did.